In the simplified contact ABM, two dialogs have an "Avanzado" button that saves the record and then opens the fuller editor. One is the new-relative dialog and the other is the accounting-account configuration dialog. Unlike Aceptar, "Avanzado" acts on the pickers without validating them, so an empty or invalid relationship type, person, account or circuit type can be passed on. "Avanzado" should refuse to continue until the pickers validate, the same way Aceptar does.

In the relative dialog, the "Avanzado" callback builds a GenerarParienteDTO right away from campoTipoDeParentesco and campoPersonaFisica. The comment there says outright that this path skips validarAceptar. The accounting-configuration "Avanzado" callback does the same: it goes straight to building VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO from campoCuentaContable and campoTipoDeCircuitoComercial. So a user can get past validation by pressing the other button. That matches the wider cleanup in the sibling ABMs, which now hide the loading dialog and check for empty responses.

I could call validarAceptar itself, but I'm not sure it has no side effects or checks that only suit Aceptar. That needs a look. Instead I'll put a guard at the top of each callback that calls validar() on the two pickers and returns early if either fails. Each picker's validar() presumably shows its own error marker. Because && short-circuits, the second picker isn't checked when the first one fails, so the user only sees one error at a time. I'll update the comment in the relative dialog to match. A test should press "Avanzado" with an empty picker and check that nothing is saved and no editor opens. It should also check that the normal flow still works when both pickers are valid.